The attendee list's interest filter often never appears in the toolbar. Interests load asynchronously, and when the menu is built the list of interests is usually still empty. No later pass brings the button back. Picking interests should also narrow the list even if the user has never typed a search query. Users should be able to open the filter, pick an interest such as Jazz, and see only matching attendees.

Today, onCreateOptionsMenu in AttendeesFragment calls loadInterests() every time and then addInterestFilterButton right away. Because InterestHelper runs asynchronously, interests is usually still empty at that moment, so no button is added. When the data arrives, the listener only fills interests and never asks for the menu again. A second problem is in the filtering path. It does lastSearchQuery!!, which requires filter() to have run first. If a user applies an interest filter before typing any search, that throws. I'll have the listener call activity?.invalidateOptionsMenu() once data is non-empty and filterButton is still null, so the next menu pass finds the interests and adds the button. To keep that rebuild from starting another load and appending duplicate interests, I'll only call loadInterests() when interests is empty. The search query becomes null when lastSearchQuery.isNullOrEmpty(), which covers both the empty case and the not-yet-typed case.

The test in AttendeeListTest should open the list from the shell, wait for "Dan Rigg", then wait until R.id.track_filter exists, since the button arrives late. It then clicks it, picks "Jazz", applies, and asserts that Dan Rigg drops out while Eve Sail stays. That pins both the delayed button and filtering with no typed query.